The app's Robolectric tests each carry their own copies of the same plumbing. GeneralSettingsActivityTest, ExpenseStorageSettingsActivityTest and MileageSettingsActivityTest all separately open a screen through the settings list, and several tests open a DBHelper by hand just to insert or read an expense. Alert-dialog waiting and pressing is also repeated. These copies have already drifted; for example, they click list entries in different ways. The test classes should share one version of this plumbing, so every settings screen is reached the same way and new tests stay short.

Right now GeneralSettingsActivityTest has its own private openFromSettingsList(). It builds MainSettingsActivity, calls performItemClick(null, 9, 9) on its ListView, and asserts that the next started intent targets GeneralSettingsActivity. It then builds that activity from the intent and returns the ActivityController. Its static addExpense creates a DBHelper, calls establishDb(true), inserts an Expense dated and marked "Cafe", and runs cleanup() in a finally block. ExpenseStorageSettingsActivityTest repeats both pieces against position 8, and adds its own read(), dialogSaying() and press(). MileageSettingsActivityTest has a static generic openFromSettingsList(Class, int). That one passes the real item view from the adapter and returns the activity itself, not a controller.

The duplication comes from each test growing its own helpers, because AppTestCase never offered any for these jobs. They now differ in small ways: one passes a null view, another passes the adapter's view, and some return a controller while others return the activity. I plan to move these helpers into AppTestCase, since every one of these tests already extends it, directly or through EditorTestCase. The shared helpers will be an openFromSettingsList(screenClass, position) that returns an ActivityController, plus an insert(Expense), stored(id), dialogSaying, press and idle. Returning the controller is the better choice over returning the activity. toolbarAndPauseSaveToo needs c.pause(), and callers that only want the activity can call .get(). I could have kept MileageSettingsActivityTest's helper as package-static and reused it, but it sits in a ui test class, and the storage and general tests would then depend on a sibling test. The base class is where shared test infrastructure belongs.

In this file, addExpense becomes an instance method that builds the Expense and hands it to insert(e). Both openFromSettingsList() calls become openFromSettingsList(GeneralSettingsActivity.class, 9). The ListView and DBHelper imports are then unused and go away. Intent and ActivityController stay, because the tests still use them. The shared helper should keep the assertion that the started component is the expected class. That way a reordered settings list fails loudly and does not quietly open the wrong screen. Position 9 is the General entry, and that stays the same.

There are some edge cases. insert() should still open the database writable and clean it up even when the insert throws, the same as the per-test code does now. The shared helper may click with the adapter's real view instead of null. MainSettingsActivity's handler should be fine with either, but I'll check it still resolves position 9 the same way. The other test classes have to switch to the shared helpers at the same time, or their local versions will shadow the inherited ones or clash with them.

The tests themselves keep pinning down the same behaviour. Choices made on the General screen are saved on Back, through the toolbar's home button, and on pause. The date format choice shows up in the expense editor, and pause with selection 1 saves date format id 2. If these still pass unchanged after the refactor, that shows the shared helper opens the screen exactly as the old code did.